The settings home screen, ACT_UCSettings, no longer builds cleanly against the rest of the setting component. It still pulls its string resources from the old SR holder while sibling screens such as ACT_UCDetail already use StringRes. Its update-check field is also typed against an upgrade-library class that probably does not match what the library now provides. The screen should compile with the same resource and upgrade types as its siblings. Its behaviour should stay as it is: every entry opens its screen, and "check for updates" shows the checking dialog. This matters so the screen can be covered by Robolectric tests at all.

Today ACT_UCSettings imports com.huawei.xs.component.setting.SR and reads four strings through it. These are the "checking" message set on waitDialog and the three failure toasts for results 1, 2 and 255. ACT_UCDetail already reads its strings from StringRes, so the component is split between two resource holders. Where SR is still referenced, that probably breaks the build. The updateCallback field is typed as com.huawei.rcs.upgrade.UpgradeCallback. I intend to type it as com.huawei.rcs.upgrade.UpgradeInfo, on the assumption that this is the type the upgrade library now exposes. I still need to check how updateCallback is assigned and used elsewhere in the class so that the new type fits those uses.

The simplest fix is to point every lookup at StringRes, keeping the same resource names. The alternative is to keep SR alive as an alias, but that would preserve the split I want to remove. The checking logic stays untouched: the static checkingUpdate flag, the 60000 ms startTimeOut, setStatus(0), and the branches that skip results 0 and 3 and call setWaitProgress(0) after each toast. Only the resource and type references move. The same cleanup is needed in other screens. ACT_UCNotify also imports SR and has its switch accessors renamed to getSwitchWindow. ACT_UCDetail switches from mContext to this when calling getString.

A Robolectric test under RCSApplication should pin two things. First, clicking each SettingResourceIds entry starts the expected activity, from my_info_set through notify_set. Second, clicking update_set sets checkingUpdate, creates waitDialog and shows it, and displays the StringRes checking string. Because checkingUpdate is static and shared across instances, the tests may interfere with each other unless onDestroy runs or the flag is reset between them.